The progress-reporting coroutine still builds its UploadStatus through the old proto builder API (createBuilder, copyOnWrite, the builder's instance field). The rest of the code base is moving off that API. This code should use the same builder calls so everything builds against one consistent proto builder surface.

ProgressReportingLambda takes each ProgressUpdate, computes overall progress, and builds an UploadStatus. It gets a ProtoBuilder from UploadStatus.DEFAULT_INSTANCE.createBuilder(), fills label, state 4 and progress through RequestBuilderHelper, then calls copyOnWrite(). After that it reaches into builder.instance to set progressUpdate and OR bit 8 into bitField0. Sibling code (ProjectionDisplayCollector, ResolveTargetCoroutine, AccountPanelBuilder) is switching to MessageBuilder obtained via newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. This file has to follow, or it will not compile against the shared builder type.

I keep the logic the same: the same state value, the same direct field write, and the same presence bit 8. Only the builder type and method names change. RequestBuilderHelper's setters probably need to accept MessageBuilder now, which still needs a look. I also add the Continuation and Unit imports that the coroutine signature relies on. A test should check that the published status has state 4, the computed progress, the update attached, and bit 8 set.